When one row in a batch save fails, the other rows should not be saved either. Today the batch is committed only on success, but a failure is never explicitly rolled back, so what ends up stored is unclear. Callers need all-or-nothing, with the empty result as the failure signal.

Right now `DbUpdaterBatch` turns autocommit off, binds each row with `DbUpdater.bind`, adds it to the batch, runs `executeBatch` and commits. If binding or execution throws, the outer catch prints the error and returns `new int[0]`, but nothing calls `rollback`. The connection is then closed by try-with-resources with an open transaction, and what happens to rows the driver has already applied depends on the driver. I want an explicit rollback so the promise holds: either every row is saved or none is, and an empty array means none.

The outer catch cannot reach `conn`, because try-with-resources resources are out of scope there. So I wrap the loop, execute and commit in an inner try that rolls back and rethrows. The outer handler still logs and returns the empty array. The rollback runs before the connection closes. If `rollback` itself throws, that exception replaces the original one in the log, which I accept. I also document the contract on the class. Separately, `Kanexon` should close the connection when the schema script fails rather than leak it. A test should pin this down: a batch whose later row violates a constraint stores no rows and returns a zero-length array.